Popup type 1 callbacks are scattered and named inconsistently. Different click paths call different methods (onButtonClicked, onActionClicked, onPopupClicked) on a listener living in the type1 package. Hosts want one shared popup listener with clearly named callbacks for each button, dismissal, image and close, so every popup reports its actions the same way.

Right now GalleryClickListener imports PopupActionListener from the popup.type1 package. When button 2 of a DTPopupDataType1 is tapped, it calls onButtonClicked with that button's click action, or with null if the data or the button is missing. Other call sites use their own names for their callbacks. PopupClickDispatcher uses onActionClicked for the first button, and SwitchedClickListener calls onPopupClicked on a field named clickListener. I am moving the listener up to the popup package, with distinct methods for dismiss, primary, secondary, tertiary, image and close. The new PopupCreator reports the second button through onSecondaryButtonClick, and this tap is the same action, so I map it there.

The null handling stays exactly as it is: a null listener does nothing, and missing data or a missing button passes null. That is all this file needs besides the import. The other dispatchers and every implementor of the old interface have to move to the new package and names too, so the remaining implementations still need a look. A test should check that tapping button 2 calls onSecondaryButtonClick with button 2's click action, and that null data passes null.